Several getters in the ethernet endpoint configuration reference implementation cast a value to the type it already has. The affected getters are the owner accessors for DoIp network configuration, DLT log channel design, DLT log channel and IDS platform instantiation, plus `getDest`. These casts trigger "unnecessary cast" warnings, add noise and could hide real type mismatches if the helpers' return types ever change. The same cleanup is happening across the other reference and model implementation classes. I want the casts dropped so these getters return their helper results directly, with no change in behaviour.

Each public owner getter in this class, such as `getDoIpNetworkConfigurationNetworkConfigurationOwner`, delegates to a helper with a numeric suffix, for example `getDoIpNetworkConfigurationNetworkConfigurationOwner944232380`. It then casts the result to the getter's declared interface type, here `MIDoIpNetworkConfiguration`. The matching setters pass a value of that same interface type to the suffixed setter. That strongly suggests the helper getter is declared to return that type too, which would make the cast pointless. `getDest` is clearer still: `internalGetFlagValueForDest` is declared right below it as returning `MIPlatformModuleEthernetEndpointConfigurationTypesEnum`. Casting its result to that exact type does nothing.

So this is a warning and readability problem, not a runtime fault. The compiler flags redundant casts, and they teach readers to expect a narrowing that never happens. Worse, if a helper's return type were ever widened, the cast would quietly turn a compile-time error into a possible `ClassCastException`. Without the casts, the compiler checks that the helper really returns what the getter promises.

I prefer removing the casts over suppressing the warning with an annotation. Suppression would keep the misleading code and drop the compile-time check. The other classes changing alongside this one, such as `MFieldARRefImpl`, `MInternalBehaviorARRefImpl` and `MClientServerInterfaceARRefImpl`, take the same approach: their `getDest` now returns `internalGetFlagValueForDest()` directly. In some of them, clone code calling `setDest` and calls to `internalGetList()` also lose their casts. This class should follow the same pattern so the family stays consistent. Here that means the four owner getters and `getDest`. The `checkExists()` call and the `hasReadAccess("dest")` guard returning null stay exactly as they are.

The main risk is the owner helpers, whose return types I still need to confirm. If any of `getDltLogChannelDesignEndpointConfigurationOwner705462789`, `getDltLogChannelEndpointConfigurationOwner1893711310` or `getIdsPlatformInstantiationNetworkInterfaceOwner1069623302` returns a supertype, dropping the cast will break compilation. That failure would be the useful signal, not a silent problem. I'll also look through the rest of the class for similar casts beyond these five spots, and only remove ones that the declarations show to be redundant. Removing an identity cast doesn't change the erased bytecode signature or null handling, because casting null to its own type yields null.

Since the behaviour should not change, the main check is that the class compiles cleanly without the redundant-cast warnings. A small test is still worth having. It should confirm that `getDest` returns null when dest is unset or read access is denied, and that each of the four owner getters returns the same object its setter stored. That pins down that the delegation still works once the casts are gone.